The ad event logger clears the in-flight load marker under the ad's name, while the load listeners clear it under the scene. When a load finishes or fails, the scene's entry can stay stuck, and further loads for that scene may be blocked. The logger and the listeners should clear the same key.

Right now AdEventLogger's onAdLoaded and its failed-to-load handler both call RewAdsManager.loadingAdIds.remove(adName). A comment there says this class keys by adName while the load listeners remove by scene. AdLoadListener already calls loadingAdIds.remove(scene) on success. So the set is probably keyed by scene wherever entries are added. If so, the removal by adName never matches, and the scene keeps its "loading" entry. I switch both calls to remove(scene) and drop the comment, which no longer holds once the keys agree. Keying everything by adName would also be consistent, but the listeners and the manager already use scene.

I still need to check where loadingAdIds gets its entries, to confirm they are scene strings. I also need to check whether two ad names can share one scene. In that case, removing by scene clears the marker for both. The listeners in this same set of files are being moved to CoroutineScope and to the new addLoadedAd argument order, so the logger must line up with them.

A test should start a load for a scene, then fire onAdLoaded and separately a failed load through the logger. It should assert that the scene is no longer in loadingAdIds afterwards.